On the settings screen, the Google speech synthesizer store row does not fit the reorganised settings layout. The block holding it carries a speech-sounding name, while the layout now expects that name for the block with speed, autoplay and volume. The store row should sit in its own engine block, shown only when no favourite engine is set, and tapping it should still open the store listing for com.google.android.tts.

This class currently draws one market button labelled with R.string.speech_synthesizer_and_restart and the package com.google.android.tts, followed by a separator. Its click lambda calls openMarket(activity, ...) in the two-argument form. The settings layout now adds an EngineBlock only when SpeechManager.isFavoriteEngin() is false, and it uses SpeechBlock for the speed, autoplay and volume controls. So this class has to become EngineBlock. Otherwise the two classes clash over the name, and the engine-only block has nothing to build it.

I'm also switching the click to activity.openMarket("com.google.android.tts"). The button label and the store target must stay the same package string. I'm assuming openMarket is now, or will be, a receiver-style function in units, so that needs checking. The SpeechBlock reference in SettingsLayoutBlock must resolve to the other class. A test should confirm two things: the engine block is left out when a favourite engine is set, and the tap still opens that package.